The real-name confirmation screen is still wired to the old per-screen contract, presenter and Dagger module from the former package layout. The other exchange and account screens now use the consolidated contracts, presenters and their View2 interfaces. This screen should follow the same arrangement so the exchange flow builds and injects consistently, without leaning on the old confirm-specific classes.

RealNameConfirmActivity today extends WEActivity<RealNameConfirmPresenter> and implements RealNameConfirmContract.View. Its setupActivityComponent hands a RealNameConfirmModule(this) to RealNameConfirmComponent. Neighbouring screens are moving to shared contracts: RealNameActivity now uses ExchangeLogContract.View2 and RealNameDetailPresenter, and GoodsDetail, EditAddress and UpdatePassWord move to View2 interfaces as well. That leaves the confirm screen as the one still on the old types. The shared RealNameContract and RealNamePresenter, which RealNameActivity no longer uses, fit this screen. I switch the activity to RealNameContract.View2 and RealNamePresenter and give the component an IotaModule(this). That module provides the view as RealNameContract.View2 and binds RealNameContract.Model to BeanModel. I keep RealNameConfirmComponent and its builder calls (initialize, module, build, inject) as they are.

Still to check: RealNameConfirmComponent has to accept IotaModule in its module method. RealNamePresenter's constructor probably needs to take RealNameContract.View2 and Model. Every method the activity currently implements from the old View must exist in View2, or the class won't compile. A useful check is that injection produces a non-null presenter holding this activity as its view. Upload behaviour from the recCorrect intent should stay as it is.